The proto-backed model classes each implement ProtoParam under different method names: Complaint uses copyFrom and mergeFrom, while other classes use merge, readProto, wrap, toJavaObject or fromProto. The generic code that drives these objects cannot rely on one set of names. The model classes also refer to the compiled message types under names that no longer match what the proto package provides. Complaint and its siblings should build against the current message types and expose the same two entry points, so every ProtoParam can be handled the same way.

Complaint converts to and from ComplaintProto. toProto fills a builder, and parseProto parses bytes. mergeFromProto always overwrites from, to, target and subject, and changes image and message only when the proto has them. The two ProtoParam entry points are copyFrom, which hands off to ProtoCodec2.copyFrom, and mergeFrom, which casts to ComplaintProto and calls mergeFromProto. Other parts of the interface are named differently elsewhere: merge and readProto in EngineLiquidPart2 and DalneVoItem, toJavaObject and fromProto in DifferentialPart, wrap and mergeFrom in ConfiguratorCar. That spread is the problem. Any caller working only through ProtoParam would need per-class knowledge, which defeats the interface.

I am settling every class on applyProto for the codec hand-off and loadProto for the typed load. The other option is to keep the old names and add aliases, but that keeps both spellings alive. A single rename that ProtoParam probably declares is cleaner. Complaint keeps its public mergeFromProto name, because the typed overload is not part of the interface. loadProto just forwards to it. I am also switching every reference to the compiled message class to ComplaintContainer$ComplaintProto, together with its Builder, newBuilder and parseFrom. The $ in the name is unusual, but it is the type name the proto package now exposes. ProtoCodec2.copyFrom stays as the delegate, and the field handling does not change.

ProtoParam itself and every caller of the old method names still need updating, and I need to check that nothing calls copyFrom or mergeFrom on Complaint by name. Passing loadProto any other message type still throws ClassCastException, as the comment says. Tests should cover three things: a toProto, parseProto, loadProto round trip that keeps all six fields; a merge where image or message is absent and the earlier values are kept; and the ClassCastException on a foreign message type.